The SCTE 130 message classes have copy-paste leftovers that mislead anyone debugging them. In PlacementUpdateAcknowledgement, every equality-failure log line says "PlacementCancelResponse". The element-name constant is called ..._NOTIFICATION even though it names the acknowledgement element. The serializer's local variable is called "ack" in response classes too. Some other classes have log messages that name the wrong field, for example "Notes" where registrations are compared. All log text should name the class and field actually being compared, and names should match what they hold. The emitted XML and the comparison behaviour must stay exactly the same.

Right now `PlacementUpdateAcknowledgement.equals` compares messageId, identity, system, messageRef, InitiatorData, StatusCode and Ext in that order. On the first mismatch it calls `dUtils.devLog` and returns false. Every one of those seven messages begins with "PlacementCancelResponse", so a failing comparison points whoever reads the dev log at a different class. The constant that holds the element name has the same problem. Its value is correctly "PlacementUpdateAcknowledgement", but its identifier is `ELE_PLACEMENT_UPDATE_NOTIFICATION`, which suggests the notification message.

I'll fix the text and the names in place and leave the logic alone. I could pull the class name from `getClass().getSimpleName()` or move the logging into a shared helper in `SCTE130Utils`, and that would stop this kind of drift from happening again. But the sibling classes all write their literal strings inline, and I want this to be a pure correction that is easy to review. So I'll write "PlacementUpdateAcknowledgement" into each message and keep the field descriptions ("Message Ids", "StatusCodes", "Exts", and so on) as they are.

The constant keeps its string value and gets renamed to `ELE_PLACEMENT_UPDATE_ACKNOWLEDGEMENT`. It is public static final, so other code may refer to it. Probably a message factory or a locator switches on it to decide which class to build. Before I rename it I need to search the project for `ELE_PLACEMENT_UPDATE_NOTIFICATION`. I also need to check whether `PlacementUpdateNotification` defines a constant with that same name, so I don't repoint a reference to the wrong class. Every external use has to move to the new name, or the build breaks.

In `getSOAPElement`, I'll rename the local `ack` to `acknowledgement`. That's cosmetic here, but the same `ack` name was copied into the response classes, where it's actually wrong. In `ListADSRegistrationResponse` and `PlacementResponse` it becomes `response`. The element prefix, the namespace population, the attribute order (messageId, version, identity, system, messageRef, then any other attributes) and the child order (InitiatorData, StatusCode, Ext here; longer sequences in the responses) all stay the same, so the XML output doesn't change.

While I'm in those classes I'll fix their wrong field names too. `ListADSRegistrationResponse` logs "Notes" when registrations differ and "Exts Codes" for Ext. `PlacementResponse` logs "Contents" when entertainment differs. In `ADSDeregistrationAcknowledgement`, the constructor parameter is named `registration` but holds an acknowledgement element, and `equals` uses `def`/`def2`. I'll rename those to `acknowledgement` and `obj`/`other` to match everything else. Its other constructor, the one that takes the field values, assigns `statusCode` twice, which is redundant, so I'll drop one assignment. The Element constructor's factory lookup casts the child node to Element a second time and then casts the result to `SCTE130MessageFactory`. I can simplify that to pass the existing `element` variable, but only if `getMessageFactory` already returns that type. I still need to check its declared return type.

Tests mostly need to confirm that nothing changed in behaviour. Building a PlacementUpdateAcknowledgement, serializing it, reparsing it and comparing should still pass. The root element's local name should still be "PlacementUpdateAcknowledgement" with the adm prefix. Changing one field at a time should still make `equals` return false. Where the dev log can be captured, a test can also check that the message names PlacementUpdateAcknowledgement. The same round-trip checks for the two response classes and the deregistration acknowledgement would confirm their output didn't move either.